The PDAM WOI biller screen calls the dialog builder and the action bar through short, unclear method names such as k, B, h, D, s, u, a, G, t, m and x, and its single-choice listener overrides a method named a. Nobody can tell at a glance what the inquiry sheet, the product picker or the toolbar setup does, which makes the screen hard to review or change. The screen should use the readable MaterialDialog and AppCompat method names instead, matching the other activities being cleaned up, with no change to how it behaves for the user.

Right now showInquiryDialog builds a MaterialDialog with k(R.layout.d_info_two_button_biller_pdam_woi, false) and B(), then fetches the inflated layout with dialog.h(). After that it sets the window to full width, bottom gravity and the bottomSheetDialogAnimation style. setupToolbar calls t(toolbar) and m().x(null). The product picker chains D, s, u, a, G and B, and its anonymous ListCallbackSingleChoice overrides a(dialog, view, which, text). The intent is clear from the arguments and comments: a custom view, show, a title resource, the item list, a single-choice callback with a preselected index, always firing that callback, a pair of typefaces, and the toolbar set as the support action bar with a null title. The names themselves just do not say so.

I map each call to the public API it clearly means. That gives customView, show and getCustomView for the inquiry sheet, and setSupportActionBar, getSupportActionBar and setTitle(null) for the toolbar. The picker becomes title, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, typeface and show, and the listener method becomes onSelection. I keep the order of every call, so the window tweaks still happen after the dialog is shown. I could hide these calls behind small helper methods in BaseActivity, but that only moves the unclear names somewhere else. The other activities that change alongside this one, such as AddAddressCheckoutActivity, MentimunRincianAlamat2Activity and AlamatWarungActivity, use the library names directly, so this screen should match them.

The listener rename matters most. The anonymous class must override the method the ListCallbackSingleChoice interface actually declares, and @Override makes any mismatch fail to compile rather than silently never being called. The body of onSelection, including the which > 0 check and the return false, stays exactly as it is. Because the toolbar code does not null-check getSupportActionBar(), I carry it over as it is rather than adding checks here. Any other call sites in the project that still use the short names probably need the same treatment, and I should search for them.

A test should check that the inquiry dialog shows the custom layout anchored at the bottom and filled with the customer name, ID and month/year. It should check that picking an item with an index above 0 that differs from the current one updates the stored product code, name and field text, while picking index 0 changes nothing. It should also check that the toolbar shows the upper-cased toolbarTitle and no action bar title.